The Seam event names and Ajax re-render region ids used for device updates, column selection changes and device group selection are currently raw string literals scattered across several action classes and the session listener. A typo in any one of them silently breaks the link between the code raising an event and the code observing it. The wanted outcome is one shared, compile-checked definition of each name that every raiser, observer and refresh call uses.

Right now DevicesAction observes "onDeviceUpdate", "onColumnSelectionChange" and "selectedDeviceGroupChange" as string literals in its @Observer annotations. It raises "onColumnSelectionChange" itself from saveSelection and asks for a re-render of "messageDeviceStatistics". DeviceGroupsAction, AttributeConfigurationAction and DeviceEventSessionListener raise and observe the same names, and they refer to region ids such as "deviceGroupsTree", "globalnotificationpanelinner" and "systemUpdateDialogInclude", all as literals. Nothing checks that the two ends match, so renaming or mistyping one end fails quietly at runtime.

DeviceEventSessionListener already implements DeviceEventListener, so that interface is the natural home for these names as constants. The event names need to be compile-time constants because @Observer takes them as annotation values. The region ids get a REGION_ prefix so they don't clash with the event-name constants. Inside the listener they can be used unqualified; elsewhere they are written as DeviceEventListener.X.

The constant values have to equal the old literals exactly, because XHTML pages probably reference the same region ids, and any other raisers I miss would still use the old strings. The notification and system-update regions get friendlier constant names, but their values must stay "globalnotificationpanelinner" and "systemUpdateDialogInclude". I still need to search the project for remaining literal uses. A test should check that each constant equals its former string, and that raising onColumnSelectionChange still updates the table state's visible columns.